Country-specific behaviour reads the user's current country through an unclearly named helper, `a_2.i()`. It sits in the `androidx.recyclerview.widget` package, even though it has nothing to do with lists. It is called from many places: the constant utilities, common config, home, withdraw, deposit and region screens. The name says nothing about what it returns, so the code is hard to read and easy to misuse. Every place that needs the current country should read it through one clearly named accessor in the app's own utilities. Routing, links and amounts must behave exactly as they do today.

Every country branch here starts from the same call, `a_2.i()`. `getTelegramGroupUrl`, the Brazil collection-type detail routing, `startProfileActivity`, `startTransactionList` and the withdraw-type routing all use it. Each takes the returned code and compares it through `CountryConstant.X.getCountry().equals(country)`. Because the constant sits on the left, a null or empty code never throws; it just falls to the default branch. One method checks `TextUtils.isEmpty(country)` first and returns early. The class comment even names `a_2.i()` as the source. The helper lives in an androidx RecyclerView package and has a one-letter method name, so a reader cannot tell from the call what it produces.

The need is readability and one clear place to ask for the current country. I could pass the country into each method as a parameter, but callers such as `startProfileActivity(BaseTradeActivity)` would all have to fetch it themselves. That only moves the opaque call outward. I could also leave `a_2` and wrap it locally in each class, but then the same wrapper would be copied into many files. A single static `AppHelper.getCountry()` in `com.brilaria.rubik.util` keeps every call site a one-line swap with the same shape and return type. So the branching logic, the early-return on empty, and the null-tolerant comparisons all stay exactly as they are. It must return the same value `a_2.i()` does today, including null or empty when no country is set. Otherwise the empty check in the detail-opening path and `CommonConfig`'s "leave isBrazilHttps false on first init" behaviour would change.

The same swap has to happen everywhere the old call appears: `AmountDefaultUtils`, `CommonConfig`, the `HomeActivity$2` callback, `WithDrawProcessActivity`, `WithdrawNewActivity`, `DepositEgyptActivity` and `RegionsLanguageActivity`. Some of those use the fully qualified `androidx.recyclerview.widget.a_2.i()` rather than an import, so a plain import search will miss them. The doc comments that mention `a_2.i()` need updating too. `CommonConfig` sits in the `com.brilaria.common` package but will import from the rubik util package. I still need to check that this module dependency resolves and does not create a cycle.

A test should pin the routing outcomes for fixed country codes. India should reach `ProfileSetActivity` and `TransInListActivity`. The Philippines should reach `WithDrawPhpActivity`, and Indonesia should get its own Telegram link. An unset country should fall to each default without an exception.